Four blocks in the creative tab are reached through misspelled or misleading field names: a galalite block with a stray trailing letter, netherrack spelled with an "a", an orange terracotta block named as if it were obsidian, and the red sandstone chiseled block named after plain sandstone bricks, also misspelled. Their registered ids are already correct, so the only odd thing is the names in code. Comments have been added to explain each one. The wanted outcome is that every field is its registered id in upper case and those comments go away. Item ids, block ids, saved worlds and the tab's contents and order must stay exactly as they are.

In the creative tab's item list, each material group lists the base block, its bricks, its chiseled form and its cobbled form, in that order. Four entries break the pattern. The galalite group ends with COBBLED_GALALITEW. The netherrack group uses CHISELED_NATHERRACK. The orange terracotta group uses CHISELED_ORANGE_OBSIDIAN. The red sandstone group uses CHISELED_SANDSTONE_BRICVKS. Each has a comment above its group naming the odd field, and the galalite one adds that it must match the declaration in RockeryModBlocks. The block registry's doc comment lists the same four as exceptions to the rule that a block's registered name is its field name in lower case.

The cause is in the field names, not in the ids. COBBLED_GALALITEW registers as "cobbled_galalite", CHISELED_NATHERRACK as "chiseled_netherrack", and CHISELED_ORANGE_OBSIDIAN as "chiseled_orange_terracotta". The red sandstone declaration probably follows the same pattern, with the id of the slot it fills, but I'll check it. The in-game objects are correct already. Only the Java identifiers are wrong, and the comments exist only to explain them. The orange one is the worst of the four, because anyone searching for obsidian blocks will land on a terracotta block.

I could make the ids match the field names instead, but that is the wrong way round. The item class's own comment says renaming the block's registration changes both the block id and the item id. That would orphan placed blocks and inventory stacks in existing worlds. Renaming only the fields changes nothing that is saved or synced. I could also leave the names and keep the comments, which is what the code does today. That leaves a documented trap in three files, and each new reference to these blocks has to copy the typo. So I rename the four fields to their ids in upper case and drop every comment that exists only to explain them. The registry's note then becomes a single rule with no exceptions.

The rename has to land in all three places at once. The holders go in the block registry, the matching DeferredItem fields and their block(...) arguments go in the item registry, and the accept calls go in the tab list. Otherwise the build breaks. Anything else in the project that uses these fields by name also needs a look. That means data generators, loot or recipe providers, client render-layer setup, and event handlers. The compiler will flag any I miss. JSON assets, models, lang files and tags key off ids, not field names, so they should need no change. I'll still search for the old spellings to be sure nothing textual mentions them.

One edge case is the red sandstone entry. Its old name points at plain sandstone bricks, which would be a different block. I want to confirm that the declaration registers the red sandstone chiseled id before I give it the new name. If it registered some other id, renaming the field to match that id would change which block fills the slot. Each renamed accept call must stay in its current position so the tab order does not shift.

A test should check two things over the fields of RockeryModBlocks: that every field's lower-cased name equals its registered path, and that the same holds for the item fields. That locks in the new single rule and catches any future typo. A second check should confirm that the tab's list of item ids, in order, is the same as before. That pins down that "cobbled_galalite", "chiseled_netherrack", "chiseled_orange_terracotta" and the red sandstone chiseled id still appear where they did.